When the getLatLng response has a missing or non-numeric latitude or longitude, the stored coordinates can be left half-updated, with a new latitude paired with the old longitude, and the parse error escapes the callback. A bad response should leave both stored coordinates as they were.

Right now onResponse parses the latitude string with Double.parseDouble and immediately calls setCurrentLatitude. Only after that does it read and parse longitude. If longitude is missing or malformed, parseDouble throws NumberFormatException, but latitude has already been stored. The companion then holds a mismatched pair. On top of that, the exception reaches the outer catch of Throwable and is rethrown as unchecked through rethrowUnchecked.

I'll parse latitude into a local first and only call the setters once both parses have succeeded. A separate catch for NumberFormatException goes ahead of the Throwable catch, so a bad value leaves the stored coordinates untouched instead of propagating. Other errors keep their current path. Any caller that relied on the exception surfacing probably needs a look. Tests should cover:
- a bad longitude with a good latitude, which must leave both coordinates unchanged;
- a bad latitude, with the same result;
- a valid pair, which must update both.